The confirm callback for deleting a class milestone is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called `s`, and it calls helpers like `Z()`, `f0(...)` and `n.o()` whose meaning has to be guessed. It also returns an odd `ac.p_2.a` value. The sibling milestone and attendance callbacks are being moved onto the standard Kotlin function types and the usual Fragment and dialog API names. This one should match them, with identical behaviour, so the milestone-deletion flow can be understood and changed safely.

Today `MilestoneDeleteConfirm` extends `j_2` and implements `p_2`, and does its work in `s(dialog, which)`. It casts the first argument to `DialogInterface` and the second to a `Number`. Per its own comment, it dismisses the dialog for every button. Only when the index is 1 does it go further. It calls `Z()` on the fragment's current `bottomSheet` if there is one, and builds arguments with `n.o()`. It then shows a new `LoadingDialogFragment` through `f0(childFragmentManager, "")` and stores that loading dialog back into `bottomSheet`. It reads the view model through `viewModelLazy.getValue()` and sends `SubmitMilestone` with the class id and the milestone id. Finally it returns `ac.p_2.a`.

None of this is wrong in behaviour; the trouble is that the names hide intent. I read `j_2`/`p_2` as the Kotlin `Lambda` base and `Function2`, `s` as `invoke`, `Z()` as `dismiss()`, `f0` as `show`, and `ac.p_2.a` as `Unit.INSTANCE`. Before swapping them I still want to check each of those in the project. `n.o()` is the least obvious; I take it to produce an empty `Bundle`, so `new Bundle()` should be equivalent, but that needs confirming. For the view model I'll go through the fragment's `getViewModel()` rather than touching `viewModelLazy` directly. The attendance and class-subject callbacks do the same. I need to verify that accessor hands back the same lazily created instance.

The attendance listener uses generic `Lambda<Unit>` and `Function2<DialogInterface, Integer, Unit>` with a typed `invoke`. I'm keeping the raw types here, as `MilestoneItemBinder` in this package does. That way the `Object` signature and the existing casts stay as they are, and callers that pass this object as a two-argument function are not disturbed. The imports change to match: `ac.n`, `kc.p_2` and `lc.j_2` go, and the `kotlin` types come in. Any other users of `s`, `Z` or `f0` in the project probably need the same treatment.

The edge cases stay put. A non-1 index only dismisses. A null `bottomSheet` skips the dismiss. `classModel` is still dereferenced without a null check. A test should drive `invoke` with 0 and 1. For 1 it should assert that the dialog is dismissed and the previous sheet is dismissed. It should check that a loading dialog is shown with tag "" on the child manager and becomes the new `bottomSheet`. It should also check that `SubmitMilestone` carries the right two ids and that `Unit.INSTANCE` is returned.